The background jobs that the password dialog's state reducer launches for each phase have names that do not match what the phases do. Setting a new password, changing an existing one, checking the current password to unlock, and the URI-based job that is started after the dialog closes all run through classes whose names suggest other work, such as wiping a secret or a plain import. That makes the dialog flow hard to follow and easy to break. Each job should be named for what its phase actually does, with no change in behaviour.

In StateReducer the switch on phase.ordinal() starts a coroutine through r3.w_2.t for each dialog phase. Phase 0 passes the entered text along with busyState, passwordReady and dialogPhase, so it sets a first password, yet its class is PasswordEncryptor. Phase 1 gets both current and entered plus dialogError, so it is a password change, not the PassphraseVerifier its name claims. Phase 2 gets only current and ends in unlockedState, so it checks the password to unlock, while SecretWipeTask suggests it destroys data. The later branch clears dialogPhase, sets busyState and then runs UriImportTask with uri, restoreUri and importResult. Its real role is less clear from this call alone; I read it as probably setting up automatic backup, which I still need to confirm in the class body before I choose that name.

I am renaming and nothing else. Rewriting the lambdas or merging the jobs would mix behaviour changes into work that should be purely mechanical. The argument lists, the invoke-versus-run entry points and the dispatch flags all stay as they are. The class declarations, their files and every other reference elsewhere must be renamed at the same time so the build still links. A test should pin down that each phase still starts the same job with the same arguments and still leaves the busy, error and phase state the same as before.